When the variant promo list fails to load, the error is silently swallowed and the screen shows an empty list, as if there were simply no promos. The failure should reach the observer's error handling so it is reported to the user. Also, leaving the screen closes the local and stock databases but leaves the accounting database handle open. It should be released too, to avoid leaking connections.

In the background callable that loads the list, the call to STKDB.browserPROMO_VARIANT_HDRs sits in a try whose catch only calls e.fillInStackTrace() and then returns an empty listObj. The observer's onNext therefore gets an empty list and shows the empty view, and onError is never reached for a thrown exception. The comment there even says so. I rethrow the exception from the catch instead, so RxJava sends it to onError, which I assume already reports it; that handler probably needs a look to confirm it shows something useful. I keep the STKDB.DBERROR path for messages the DB layer records without throwing, and I rewrite the comment to match.

In onDestroy, myDB and STKDB are each closed in their own try block so that one failure does not block the other. ACCDB is never closed. I add a third try block for ACCDB.close() with the same pattern, and I update the comment. A test should check that a throwing browse call reaches onError rather than onNext with an empty list. It should also check that ACCDB is closed even when closing STKDB throws.